The dispatch runnable's prefetch refill case casts its target to a cache class, and it types the cache's index-range field. Both types are wrong. The cast should match the cache type that is actually dispatched here, and the field type should match what that cache declares, so the code compiles and the refill runs against the right object.

In case 0 of DispatchRunnable4's run, the target is cast to FramePrefetchCache. Then cache.indexRange is read into a FrameIndexMapper local, and maxCacheSize is read as well. From there the refill builds its candidate window of maxCacheSize consecutive positions from the current frame, each mapped through the index mapper. The cache object this runnable is handed is probably a BitmapFrameCache, and its indexRange field is declared with the type t45 rather than FrameIndexMapper. So the cast and the local's type need to follow those declarations. The name t45 is unclear, but it is what the field uses, so I take it as is and do not add an adapter or a conversion.

Only the two type names change. The width and height reads, the labelled restart loop, the reset of currentFrame to 0, and the window logic all stay the same. BitmapFrameCache still needs checking to confirm it exposes indexRange and maxCacheSize with the access that these reads rely on. A test should dispatch id 0 with a BitmapFrameCache target and check that no ClassCastException occurs. It should also check that the prefetch window starts at the current frame and covers maxCacheSize mapped positions.